Composable code across the project casts the incoming Composer down to the concrete ComposerImpl before calling anything on it. That ties every call site to the runtime's internal implementation class. Composable bodies should work against the public Composer type instead, so they stop depending on that class.

In renderContent, StateLoader takes a Composer parameter and immediately casts it to ComposerImpl. It then calls startRestartGroup and the rest of the group and dirty-flag logic on that concrete instance. The cast adds nothing except a dependency on the implementation class. It would also fail with a ClassCastException if a different Composer were ever passed in, for example a test double. The same pattern repeats in many classes: ValueListElement stores a ComposerImpl field, and ColorAnimationUtil, SaveableStateHolder, the content lambdas and others all downcast.

The least disruptive fix is to keep the local variable name composerImpl and change its type to Composer. That way none of the method bodies need rewriting, and I can drop the ComposerImpl import. I still need to confirm that every method used on it is declared on Composer. In this file that means startRestartGroup and the others further down, and across the other classes it includes shouldExecute, setSkipping, rememberedValue and changed. If any of these exist only on the implementation, I have to rework that call site instead of just retyping it. A useful test runs renderContent with a non-ComposerImpl Composer and checks that it completes without a cast failure.